On a fresh start with nobody signed in, the main screen's splash never goes away. Nothing ever starts the user context manager, so no user context appears. A signed-out start should load the unauthenticated user context and end the splash. Without that, signed-out users are stuck on the splash screen.

Today MainInitTask, on a fresh start, sets showSplash and then waits on the update use case's userContextFlow for its first non-null value. WebServiceClient.execute only reads userContextManager.userContext. Nothing in that path starts the manager. Stage, the builder the manager is given, also declares no members. So a signed-out start probably never gets a user context. I'll make execute call userContextManager.initialize() before waiting. The comment calls that "once", and I should check that initialize really is idempotent, since view models and the player service share the client. Stage gets a build() that defaults to UnauthenticatedUser.instance. MemberStatusManager overrides build() to return that same instance when there is no session or no member, and the session's context otherwise.

MainInitTask then awaits webServiceClient.execute(null) rather than the bare flow. MainActivity has to set viewModel.webServiceClient from app.createAuthRepository(). Tests should check three things. First, on a signed-out start execute returns UnauthenticatedUser.instance and the manager's userContext holds it. Second, MainActivity's splash ends. Third, the dialogs test opens a member session before building the activity.